The distribution chart screen builds its usage/supply bar chart through classes and methods with opaque single-letter names such as `c.a.c.d`, `sd1.a(...)`, `cp.b(...)` and `chartView.c()`. Nobody can tell what a given call sets, so the chart styling is very hard to review or adjust. The same screen's dialog listeners also use generic names that don't say which screen they belong to. I want this screen written against the charting library's readable, named API, with screen-specific listener names. Chart, dialogs and zoom-reset should behave exactly as they do now.

Today `fillChart` builds a dataset object, a multi-series renderer, two series (`"Usage"` and `"Supply"`) and two per-series renderers. It sets every property through overloaded one-letter methods. `applyChartTextSizes` does the same with `f`, `a`, `b` and `g`. The menu's zoom reset calls `chartView.c()`. Behaviour seems right, but a reader cannot tell what any call means. Many letters are overloaded purely by argument type, which makes this worse. I want each call replaced by the named equivalent on the library's dataset, series, renderer, factory and view types, so the code says what it does.

The main risk is getting an overload wrong. I have to resolve each call by its argument type, not by its letter.
- On the renderer, `b` with a double sets the X-axis max (5.0, or 12.0 for the 24-hour and 30-day views). With a boolean it turns on X grid lines. With a string it sets the X title (`ytag`). With `Color.WHITE` it sets the background colour. With the range array it sets zoom limits.
- `d` with a boolean shows the grid. With a colour it sets label colour. With a double it sets the Y-axis max.
- `c` with 0.0 is the Y-axis min, with a colour it is the axes colour, and with a boolean it is the Y grid.
- `a` covers X-axis min, a per-axis Y label colour, chart title, Y label alignment, background-colour application, X text labels, adding a series renderer, pan enable (two booleans) and pan limits.
- On each series renderer, `b(true)` is fill points and `b(2.0f)` is line width. `a(true)` displays chart values and `a(Paint.Align.CENTER)` aligns them.
- On the series, `i`, `g`, `f` and `h` are max Y, min Y, min X and max X, and `a(i, value)` adds a point.

For the text sizes I'll follow what each call actually sets, not any comment. In the CostTrend version of this helper, the comments next to the one-letter calls did not match the settings. The mapping I'm using is: `f` sets axis title size at base+1, `a` sets chart title size at base+3, `b` sets label size, and `g` sets chart value size.

I could hide the renderer setup behind a shared helper, but CostTrend, MaxDemandTrend and the new SupplyTrend screen are all moving to the same named imports and types. A direct, call-for-call translation keeps this screen consistent with them. It also keeps the change easy to check against current behaviour. The chart is still created as a default-type bar chart through the factory, and the field type becomes the library's view class, so `zoomReset()` replaces `c()`.

The listener classes for the offline dialog and the "Go to …?" confirmation get names tied to this screen: an OK and cancel listener, a confirm listener, a selection listener that restores `start`/`end`, and a no-op cancel listener. CostTrend is renaming its offline listeners in the same way. The classes must exist under the new names with the same constructors, `(this)`, `(this, label1)` and `(this, start, end)`, which I still need to confirm. The comment above the dialog should name the new confirm listener.

Order-dependent settings must keep their order. The X-axis max of 12.0 for `durationType` 0 or 2 still has to override the low-density 5.0. The Y-axis max is still the larger series maximum plus a third of it. The pan and zoom limits still use `sd1`'s min X minus 1 to max X plus 1, and the smaller min Y to the larger max Y. A check should confirm these limits, that the bar labels appear at each index, that the legend stays hidden, that long-click still drills down, and that the zoom-reset menu item restores the view. The distribution screen needs to be tried at low and default density and across each duration type.